The trim bar view's position code is full of `(int)` casts on values that are already integers, such as the slider width, the middle marker width and the left and right margins. The casts make readers think these widths are floating-point, and they hide the few places where a real float-to-int conversion happens. They also bloat lines that are already dense and draw redundant-cast warnings. Please remove the needless casts from the slider position, clamping and bounds code. Slider positions, mask bounds, marker placement and reported start and end positions must stay exactly the same.

The slider positioning code in TrimBarViewer casts `mSlidebarWidth`, `mslidemidbarWidth`, `mTrimbarleftedge` and `mTrimbarrightedge` to int almost everywhere they appear. It also wraps the whole expression in `getStartPos` and `getEndPos` in `(int)(...)`. The same fields are already used without casts in nearby lines. For example, `mRightPos + mSlidebarWidth` goes straight into `setBounds` for the right mask, `slidebarpos + mslidemidbarWidth` goes into `mTrimslidebar.setBounds`, and `mTrimbarleftedge` is passed as the first argument to `mDrawableMaskLeft.setBounds`. `setBounds` takes ints, so those fields are almost certainly declared int. That makes the casts no-ops. They only add noise, and they suggest to a reader that the widths might be fractional.

The distinction matters because there are real conversions in this class. `dpToPixel` probably returns a float, and `mLeftPosDelta` and the subtrahend of `mRightPosDelta` are built with `(int)dpToPixel(...)`. Those casts truncate and must stay. Keeping only the meaningful casts makes it clear where rounding actually happens. I won't touch `m_MovedetalinPixel = dpToPixel(...)` or any other float-valued expression.

The work is purely mechanical. I strip the cast from the slider-width and marker-width terms in several places: the initial layout that sets `mCenterPos` and `mRightPos`, the explicit position setter that computes `RightMaxPos` and `RightMinPos`, and the clamping in the left-move, centre-move and right-move passes. The same goes for the `pos` computation in the right-move branch, the `slidebarpos` formula, and every `setBounds` and `setLeftSliderBounds`/`setRightSliderBounds` call. The mask comparisons against the left and right edges lose their casts too. For `getStartPos` and `getEndPos`, I drop the outer cast, provided `mLeftPos`, `mLeftPosDelta`, `mRightPos`, `mRightPosDelta` and `mLeftExtend` are all int. `mLeftPosDelta` and `mRightPosDelta` are assigned int-cast values and `mLeftExtend` is compared against an int `pos`, so that looks right. I still need to check the field declarations before relying on it. If any of them turns out to be float or double, removing the cast would either fail to compile or change the return type's rounding. In that case that cast stays.

The alternative would be to change the field types or add a helper that does the conversion. That is more churn than the problem needs and risks changing behaviour. I'm not reworking any arithmetic here. The order of operations, the integer division in `slidebarpos` and every comparison stay the same. For int operands, `(int)x` is identical to `x`, so the results are bit-for-bit unchanged. The `mMaxTrimBarWidth != 100` conditions and the clamping to zero and to `mTrimBarWidth - mSlidebarWidth` stay as they are.

Edge cases are mostly about the type check. The span comparison `(mRightPos+mSlidebarWidth-mLeftPos) > mMaxTrimBarW` already has no cast. If `mSlidebarWidth` were float, that expression would be float arithmetic today. Either way, with int fields nothing changes. Nothing outside this class needs updating, because no signature changes.

For tests, I'd pin the worked examples already written in the comments. `getStartPos` with left 40, delta 3 and extend 10 should give 33. The marker position with centre 34, right 206, marker 26 and 50 percent should give 107. With a 34 px slider and `mMaxTrimBarW` 240, a requested right value of 300 should fall back to 206. A test of the resulting drawable bounds for the sliders and masks before and after a left, centre and right drag would confirm the refactor is behaviour-neutral.